Recording entries can be read back but not filled in or edited field by field: the recording item only exposes a setter for its id. The new database layer for recorded radio streams needs to set station name, file details, timestamps, station id, title and completion on an item.

Right now RecordRadiostationItem2 lets callers change only `id`. Its other fields — stationName, fileName, filePath, startedAt, endedAt, stationId, title and completed — have getters such as getFilePath but nothing to write them. The new RecordRadiostationItemDBDao maps these fields to columns (STATION_NAME through COMPLETED, plus FILE_SIZE), and code that builds or updates a recording needs to change them one at a time. For example, it may set endedAt and completed when a recording stops.

I add plain setters for those eight fields and follow the style of setId. I don't add a big all-field constructor, because callers usually change one or two values at a time. fileSize also has a column, so I still need to check whether the class already has a setter for it. The setters do no validation, so null dates and a null stationId are passed through unchanged. A test should save an item with every field set through its setter, reload it, and check that each value comes back, including completed as false as well as true.